After the app's process ends and no one is logged in, Android can reopen the password screen on its own. Pressing back there, and the screen closing afterwards, must not fail: the screen should simply go back and finish like any other.

When Android reopens PasswordActivity after the process ended, there is no session. My guess is that the screen's back handling, or its pause, stop or destroy steps, expects a logged-in user, so a missing session makes it fail instead of letting the screen close. I still need to check where PasswordActivity reads the session and make each of those places cope with no user. An early redirect on create would hide the problem rather than cover this path, so I prefer to make back and teardown work without a session.

The test should build the activity directly with Robolectric's buildActivity and setup, so no login runs first. It then presses back, asserts isFinishing, and drives pause, stop and destroy so that teardown is covered too. Nearby tests for the lock screen and the bill filter panel also exercise back and deferred navigation, so they probably need a look alongside this one.